The shared recycled-list adapter base exposes its row data and image cache key collection under names that are vague and used inconsistently across the app's list adapters. We want clearer, consistent naming in the base and every adapter that uses it, including the "my ddy" order list, so the adapters read alike and remain easy to maintain, with no visible change in list behaviour.

MyDdyListAdapter reads two inherited fields from RecycledViewAdapter. It uses dataList for the bounds check in getView and to fetch the MyDdyInfo.ItemBean for a row. It assigns imageCacheKeys to imageOptions.cacheKeys in the constructor. The base fields are being renamed to items and cacheKeys, so this subclass stops compiling until it uses the new names. The same rename is happening in MallMineAdapter, ClubListAdapter, DetailMallAdapter and SignListAdapter. Other subclasses probably need the same edit too, and I still need to check for them. This adapter already names its field imageOptions, so only the two inherited references change here.

ClubListAdapter also takes a type parameter. I could do that here and drop the cast to ItemBean, but a pure rename keeps this step small. The cast still works, so typing this adapter can come later. Behaviour must stay exactly the same. When position >= items.size(), getView still returns convertView unchanged, and that is null when nothing is being recycled. The image request must still share the base's cache key collection, so cached images stay tracked and cleanup still covers them. I should verify that the project builds and that the order list still renders, binds images and handles out-of-range positions as before.